On the customer screen, a search that finds no results leaves its database cursor open. A background load that finds no data tries to show its "No data found" toast from a worker thread, which can crash the app instead of showing the message. A failure during tree loading is swallowed with no trace. The screen should release resources, show the message without crashing, and record failures.

When the query returns nothing, the search path goes to the else branch. That branch shows a "NO REULTS FOUND" toast but never closes the cursor, so every empty search probably leaks one. The load method that returns "success" or "failure" appears to run in the background, maybe in a doInBackground. Its failure branch calls Toast.makeText directly, which Android rejects off the main thread. The catch block around the tree-building loop is empty, so nothing tells me why a load went wrong.

I'll close the cursor in the empty branch. I'll post the toast through runOnUiThread so the method still returns "failure" straight away. Moving the toast into onPostExecute would mean branching on the result string, and it would touch more code. In the catch I'll print the stack trace. Other classes are getting matching cursor closes and logging.

A test should check that an empty search closes its cursor and that an empty load shows the toast without crashing.